The test helper that runs Room queries off the main thread creates a new single-thread executor for every call and never shuts it down. Each query leaves a thread behind, which piles up across the test class and can hold the test JVM open. The threads should be released once each query finishes.

Right now the static helper db in ProjectsJobsTest calls Executors.newSingleThreadExecutor().submit(query).get() inline and keeps no reference to the executor. Room forbids main-thread access, so we do need a worker. But each call builds a fresh executor and drops it. Its non-daemon worker thread stays alive idle, so every assertion that touches the database adds a thread. That wastes resources and may delay JVM exit after the tests run.

I'll keep the executor in a local variable and call shutdown in a finally block. Then the thread is released whether get returns, throws, or the query fails and we rethrow as AssertionError. A plain shutdown is enough: get has already waited for the only task, so nothing is pending and shutdownNow isn't needed. A static shared executor would also work. Per-call creation keeps each query isolated and the helper stateless, which matches how it is used now. No caller needs to change.